When a user switches away from the home or meeting tab before that tab's list request has been answered, the late answer is still acted on by a fragment that is no longer attached. With no one signed in the answer is a refusal, and handling it on a detached fragment misbehaves. Once a tab has been left, its late list answer should simply be ignored, and the user should stay on whatever tab they are now on.

HomeFragment's myStork handler and MeetingFragment's collStork handler log the response in onSuccess and then go straight on to read "code" and act on it. That acting presumably needs the fragment's activity. If the user has already tapped to another tab, the fragment is detached and getActivity() returns null, so the refused answer, which is the case when no one is signed in, probably ends in a crash or in a jump away from the tab the user is on. The simplest fix, in both handlers, is to return right after the log line when getActivity() is null. That drops answers meant for a tab that has been left. Cancelling the requests when a tab is left would also work, but it needs request handles and lifecycle hooks in each fragment. An early return is local, and it also covers answers that arrive during teardown.

The IvdsActivityTest test has to force exactly this ordering. I block the shared AsyncHttpClient pool of ToolModel with a task that waits on a CountDownLatch. Then I start the activity, tap to the meeting tab and then to the My tab, so both list requests are still queued. Then I release the pool and use ask with collStork so the test waits until the earlier answers have run. The frame must still hold MyFragment. The finally block always releases the latch.